TargetsCallable no longer compiles. It reads the target's filter as a public field, but the target's class only exposes that filter through a getter. The callable should build again and still pass the filter's include-accessories and include-shades flags to the target lookups exactly as it does now.

In TargetsCallable, when there is a single configuration and no selected accessory, the code calls allOverridableTargets with target.filter.getIncludeAccessories() and getIncludeShades(). For several configurations, or an empty list, it passes the same two flags to ConfigurationTargets.commonTargetsOf with false as the last argument. Both paths read filter as a field. The target's class probably declares filter as a Kotlin property without @JvmField, so Java can only reach it through getFilter(). That is why the direct field access fails.

Adding @JvmField on that class would also work, and NamingRequest gets that annotation in this same round. I would rather call the getter here, because it leaves the target class's API alone and touches only this caller. The fix is to use target.getFilter() in both places, with no change in behaviour. The selected-accessory path doesn't touch the filter, so it needs nothing. A test should check that both the single-configuration and the common-targets paths still receive the filter's two flags unchanged.